The splash screen code is noisier than it needs to be. Every call that needs a context writes `this@SplashScreenActivity as Context`, which is a redundant cast, because an activity already is a Context. The `android.content.Context` import exists only to support those casts. The configuration request is also held in a variable named `ca`, which tells a reader nothing. I want this cleaned up so the screen is easier to read and lint warnings stop, with no change to what it does at runtime.

Right now `fetchConfiguration` builds a Retrofit `Call<Configuration?>` named `ca` and enqueues a callback. On success, it writes five JSON strings to SharedPref under "districts", "designations", "qualifications", "employments" and "professions". On failure, it hides the progress bar and shows a Toast. Every one of those SharedPref calls and the Toast passes `this@SplashScreenActivity as Context`. `SplashScreenActivity` extends `AppCompatActivity`, which is a Context, so the cast is an upcast that does nothing at runtime. The compiler flags it as redundant. The only reason the `Context` import exists is for these casts.

The fix is to drop the casts and pass `this@SplashScreenActivity` directly. Once nothing uses the `Context` import, I remove it. I also rename `ca` to `call`. The callback's `onResponse` already has a parameter named `call`, which will shadow the outer name inside that method. That is harmless, because the body works with the `response` parameter. I don't see a reason to restructure the callback for that. The labelled `this@SplashScreenActivity` has to stay. Inside the anonymous `Callback` object, a bare `this` would refer to the callback, not the activity.

The same pattern appears in `MemberDetailFragment`, so I'll clean it up in the same pass. There, `activity as Context` is both a cast of a nullable value and a possible crash point. `requireActivity()` is clearer and fails with a better message. No behaviour changes on this screen, so a test only needs to confirm that the five keys are still written on success and that the Toast still appears on failure. A successful compile without redundant-cast warnings is the main check.